Every SealedRecMessageHandler's process method returns nothing, so a message dispatcher can't receive a result from any handler. The handler contract should let a handler hand back a result object, with all existing feedback handlers, including the sales-bill feedback one, kept compiling and behaving the same.

The SealedRecMessageHandler functional interface declares process as void. SalesBillFeedbackServiceImpl implements it by calling handleReceiveMsg and dropping whatever comes back. Callers of the interface therefore get no value from any handler. I am changing the interface so process returns the project's AjaxResult type. AjaxResult is already used across the codebase, so I don't need to add a new wrapper type. With that change, every implementer has to update its signature in the same pass or the build breaks. That covers the seller, logistics, purchaser, verify-record, recognition and bill-ticket handlers, plus others I still need to check.

To keep this step about the contract only, each process returns null for now. Side effects stay exactly as they are. In this class the @AopOperation annotation stays on process, and its SpEL keys on p0 don't depend on the return type, so the aspect should behave the same. I still need to look at whether the aspect or any caller treats a non-void return differently. Callers that later start reading the result must handle null. A test should confirm the handler still performs its write-back and returns null.